StorageFactory and the other injection factories are typed against the unclear interfaces `ie.c_2` and `le.a_2` rather than the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire into standard Dagger code. Retype them onto those standard types without changing behaviour.

StorageFactory currently implements `c_2<AppUpdatePreferences>` and holds an `a_2<Context>`. Its constructor and static `create` take that same `a_2<Context>`. Per its comment, every get() builds a new AppUpdatePreferences from the Context resolved at that moment and caches nothing. The type names say nothing about their role. They are clearly a factory and a provider, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. A local alias or wrapper is the alternative, but it would keep the confusion and stay incompatible with callers that pass real Dagger providers.

Only the imports, the implemented interface, and the field, constructor and `create` parameter types change. The body of get() and the no-caching contract stay as they are. Sibling factories such as SessionFactory, ContextServiceFactory, CartFactory and the repository factories get the same retyping. Any remaining users of `c_2`/`a_2` still need a look, because their calls must compile against the new types. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that two get() calls return distinct instances.